On the success screen of the result activity, the two spinning star animations set their repeat count with a bare -1. One of them carries a comment explaining that -1 means infinite and the other has none. Readers have to know or look up the magic number. The code should say plainly that the stars repeat forever, with no change to how the animation looks or behaves.

In the success branch I build two RotateAnimation objects, am0 for iv_star_0 and am1 for iv_star_1. Each turns 0 to 360 degrees around its own centre with a LinearInterpolator, over 1000 ms and 800 ms. Both call setRepeatCount(-1). The comment above am0 admits that -1 is Animation.INFINITE, which shows the literal isn't self-explaining, and am1 repeats the same number with no note. The framework already has a named constant for this. Using it makes both calls read as intended, and the comment no longer has to translate a number.

I'll import android.view.animation.Animation, since only AlphaAnimation, AnimationSet and other classes from that package are imported now. Then I'll pass Animation.INFINITE in both places. I'll keep a short comment saying the stars spin until the view is gone, because that states intent rather than decoding a value. I could reach the constant through RotateAnimation.INFINITE, the way the file writes TranslateAnimation.RELATIVE_TO_SELF, but the constant is declared on Animation and naming it there is clearer. The value is the same, so runtime behaviour doesn't change and no test is needed beyond the build compiling.